In ValetParkingPresenter.confirmBooking, the parameter names do not say what each argument becomes in the InsertBookingRequest. A value called pickupLocation becomes the drop lat/lon, TotalKms becomes the vehicle category, body becomes the vehicle type, and so on, and a comment has to explain the mismatch. This invites callers to pass the wrong thing and makes booking bugs hard to find. The parameters should be named after the request fields they fill. Argument order and behaviour for existing callers must not change.

Right now confirmBooking takes a long run of String parameters whose names come from some other screen's vocabulary. Then it hands each one to a setter it has nothing to do with. pickupLocation goes to setDropLatLon, dropLocation to setPickupPlace, pickupAddress to setDropPlace, dropAddress to setPickupKms, TotalKms to setVehicleCategory, typeofVehicle to setTripType, tripType to setNod, plannedRooms to setFavDriverId, favoriteId to setOutStCity, cityName to setOutStState, StateName to setTravelType, typeOfTabs to setNoh, and body to setVehicleType. The comment saying "each request field takes the parameter shown here" exists only to excuse this. So the defect is naming, not wiring: whoever reads the signature is misled.

I want to rename every parameter to match its request field, keeping the same position: dropLatLon, pickupPlace, dropPlace, pickupKms, vehicleCategory, tripType, nod, favDriverId, outStCity, outStState, travelType, noh, vehicleType. Then each setter takes its namesake, and the comment can go. The other option would be to keep the old names and "fix" the setters to match them. That would change which value lands in which field for every existing caller, which would be a silent behaviour change. Renaming in place leaves the mapping from argument position to request field exactly as it is. I'm leaving the unchanged fields alone: phone, dates, time, pickupLatLon, amount, payment type, customer name and email.

One point needs care. Java arguments are positional at the call site, so callers compile unchanged. But any caller that relied on the old names to decide what to pass might already be passing the wrong values, and those call sites still need a look. A test should build a request through confirmBooking with a distinct value in each slot, then check that each field gets the value from its same-named parameter. That pins the current positional mapping.